The scanner screen and the share button on the result screen misbehave. Lifting the finger in the last second of the scan should deny access, but it can leave the screen stuck with no result and no denial. Lifting the finger after a completed scan should not change the prompt away from "Scanning....". Sharing still hands out a plain file path, which receiving apps often cannot read. When saving the image fails, sharing still sends an old or empty path and the user is not told. The tests should lock in the intended behaviour for all of this.

Today the scanner's onTick sets count to 5 minus millisUntilFinished / 1000, which truncates. A tick with under a second left already makes count equal pin_sec. If the user releases after that tick but before onFinish, the release cancels the timer, and because count equals pin_sec the denial branch is skipped. So no result screen opens and no denial appears. I plan to round the seconds left up, so no tick can reach 5, and set count to pin_sec only in onFinish. A release after onFinish then also skips the denial, which fixes the success case. The scanner's textView1, countDownTimer and animation fields are static, so they probably leak between instances. Making them instance fields and posting the prompt reset on a handler owned by the activity lets each press drop a pending reset.

For sharing, Share_Image now builds a file URI from save_image_path. I plan to switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That only works if a matching provider and paths resource exist in the manifest, and I still need to check that. When SaveImage fails, its catch block only prints the stack trace, and Share_Image goes on with whatever path was there. I plan to clear save_image_path in the catch, show an "Image could not be saved" toast, and return early from Share_Image when the path is null. Relying on the null path, not a return value, keeps SaveImage's signature unchanged for any other caller.

The other touch handlers in Activity_Get_Data and MainActivity clear the tint only on ACTION_UP, so a cancelled gesture leaves the button tinted. I plan to treat ACTION_CANCEL the same way. MainActivity also has an unset app_pakage that can throw on click, and it carries on after sending message 99 for null JSON. Those fixes go in alongside.

In the tests, the success path should send ACTION_UP after the scanner finishes and check that textView1 still reads "Scanning....". The failure path should hold for 4500 ms, which is after the last tick but before finish, release, and expect "Access isDenied". The share test should check the content scheme, the read grant flag, and that reading the stream through the content resolver returns the same jpeg bytes. It should then delete the file and its folder, put a plain file where the folder was so the next save fails, click share again, and assert that no activity starts and that the latest toast reads "Image could not be saved".